The publish tests skip several flows users rely on. Nothing checks that tapping an added picture opens a full-screen preview that shows it and can be closed. Nothing checks that @ lists friends and that choosing one puts "@Tom" into the text. The chat's + → 位置 picker is untested: its 发送 bar and nearby places should sit on screen with the map, and the sent place should appear in the chat with its address. Publishing a device video as it is (直接发布) and picking a cover from its frames is also untested. These flows should be covered end to end.

Today the moment test adds a photo from the gallery, types text and submits. The location part stops at the publish page's own picker (D7). The video part covers only the recorded, cut and edited path through the cover screen. So the picture preview, the @ mention screen, the chat's map picker (MapActivityV2) and the direct-publish video path with its cover frames can all break without any test noticing. I want each of them in PublishTest, next to the flow it belongs to. The class comment should then mention the chat's location picker as well.

For the preview, I tap the first child of publish_addon_list after waiting for two children: the picture, then the add button. PublishPreviewActivity is started with a plain startActivity, not for a result, so startedForResult does not apply. I am adding a small helper, started(Class), that drains app.getNextStartedActivity() inside waitFor and keeps the last intent whose component matches. That tolerates other starts queued ahead of it. Then I want to show that the pager takes more than half the decor view's height and that its first page's ImageView has a drawable, so it is a real, visible preview and not a collapsed view. I also check that the close control, iv_left_top_bar from lib_common, is shown with a height, and that clicking it finishes the screen.

For @, publish_at_people starts PublishMentionActivity for a result. I wait for the list to hold two rows with "Tom" shown. Then I walk up from the matched text to the row that is the RecyclerView's direct child and click its rlAt. The screen should finish. I feed its result back with receiveResult and assert the edit text reads exactly "@Tom". That runs before the test sets the real text, so it does not disturb the submit check that follows.

The chat is opened through ARouter's "/message/chat-page" with a conversation id and chat type. I complete the Postcard with LogisticsCenter to get the destination class and extras, instead of hard-coding the concrete subclass of ImChatActivity. I also wait for EMClient to report that it is logged in first. The real question on the map screen is layout: the send button and the "Shanghai Museum" row must both have height, and their getLocationInWindow top and bottom must fall inside the decor view's height. That catches the bar or list being pushed off screen by the map. After picking the row and sending, the chat's message_list should show "201 Renmin Avenue@Shanghai Museum". Those values are probably what the lbs fixtures answer; that still needs a look.

For direct publish, I first drain any stale started intents so that app.getNextStartedActivity() returns the gallery's intent. I open a fresh publish page, pick the first device video, press ok, and choose llPublish in the dialog. The submit label should then read "发布Vlog". clickVideoCover leads to TCVideoCoverActivity, whose ugc_cover_list should reach 12 items. Clicking the third child and then page_title_right_group should return key_video_corver_index 2. Passing that result back should put a BitmapDrawable into publish_video_corver. The new screens are torn down alongside the existing ones.

This only works if the device's decoder has frames to hand back. The fake media store therefore has to register a frame at each whole second of every video with ShadowMediaMetadataRetriever, each a shade lighter than the one before. It also gives each video its own base colour, so the frames are real bitmaps and not nulls.